Closing the teacher dashboard, whether by logging out or by the screen being recreated, leaves its 20-minute auto-logout timer running. It can later log out a fresh session. Closing the dashboard should stop its pending auto-logout so no stray timer outlives the screen.

Today TeachersDashboard's onCreate calls new Timer().schedule(...) with a 1200000 ms TimerTask and keeps no reference to it. Nothing can cancel it. Each onCreate, including a recreation of the screen, starts another background thread that will clear the session 20 minutes later, even if the user has since logged out and back in. The fix is to hold the Timer in a field and cancel it from onDestroy, which is the lifecycle point matching where it was created. Cancelling the Timer itself, not only the task, also ends its thread. A flag checked inside the task would still leave a live thread and a pending run behind.

The test should count live java.util.Timer threads, which are named "Timer-N". It should check that setting up the dashboard adds exactly one, then drive pause, stop and destroy and wait until the count drops back. Thread exit after cancel is asynchronous, so the test has to poll with waitFor rather than assert at once. I probably still need to check that onDestroy handles a null timer if onCreate returns early.